The WeChat pay result handler in WXPayEntryActivity branches on raw numbers 0, -1 and -2 for the response code. That hides what each case means and is easy to misread. Make the cases say which SDK error codes they handle, with no change in behaviour.

Right now onResp checks that the response type is ConstantsAPI.COMMAND_PAY_BY_WX and then switches on baseResp.errCode using bare integer literals. Case 0 posts a PayResultMsg with status 1 and "支付成功". Case -1 posts status 0 with WeChat's own error text. Case -2 posts status -1 with "支付取消". Each case then finishes the activity. Any other code posts nothing and leaves the activity open. The literals are the only part that makes this hard to follow, because a reader has to already know WeChat's code table to see which branch is success, which is a generic failure, and which is a user cancel.

The SDK already defines these values as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. Using them as the case labels makes each branch self-describing, and it is probably clearer than adding local constants or comments that could drift from the SDK. They are compile-time constants, so they work as switch labels. I expect them to equal 0, -1 and -2, but I should confirm that against the SDK version in use. The default path stays as it is. A test should feed each of the three codes and check the PayResultMsg status and text and that the activity finishes. It should also feed some other code and check that nothing is posted.